Opening the object selector preferences task with a request that has no nextState parameter currently throws an uncaught NullPointerException instead of showing the preferences. Such a request should get the normal initial preferences display, since a missing command is just a first visit.

The dispatch in the try block calls compareTo on m_strCmdToken for "doSetPrefs" and then "doResetPrefs". As the existing comment says, when the request has no nextState parameter that token is null, so the first compareTo throws a NullPointerException that nothing here catches. The fallback else branch already loads persistent data for the initial display, and that is the right behaviour for a request with no command. So I only need the comparisons to treat null as "no match".

I could add an explicit null check or catch the exception, but calling equals on the string literal with the token as the argument handles null naturally and keeps each condition to one expression. Matching stays exact and case-sensitive, as with compareTo equal to zero, and an empty token still falls through to the else branch. I'll update the comment so it describes the new fall-through. A test should send a request with no nextState and check that it gets the initial display without an exception, and check that doSetPrefs and doResetPrefs still reach setPrefs and resetPrefs.